BackgroundTaskLambda can't be handed to code that expects a suspending one-argument callback. Java callers also build it as (owner, arg1, arg2, continuation, branch), a form it doesn't accept. It should work as that callback and be buildable in the Java callers' form.

Today BackgroundTaskLambda is a plain class. Its primary constructor is (branch, owner, arg1, arg2), and it has a suspend operator invoke(value) that returns Any?. It is not a function type, so it can't go where a suspend (Any?) -> Unit is expected. The Java call sites pass five arguments in a different order, with a continuation before the branch, and no constructor matches that. I'll make the class implement suspend (Any?) -> Unit. I'll also add a secondary constructor in the callers' order that delegates to the primary one and drops the continuation, since invoke never uses it.

Overriding invoke forces its return type to Unit. The doc says branches 0 and 13 return their own result, so I still need to check how those branches and their callers deal with that. A test should build the class through the five-argument form and confirm the branch lands in the right slot. It should then call it through the function type and check that the selected branch runs.